When a member signs in through RequestSignInAction, the profile is stored in the same session the visitor had before authenticating, so the session identifier issued before login stays valid afterwards. After a successful sign-in the member should get a fresh session identifier, and anything already in the session should carry over. A failed sign-in should leave the session unchanged.

At present a successful `loginAuthenticator.login` in RequestSignInAction calls `request.getSession()` and sets "sessionProfile" on whatever session already exists. The identifier from before authentication keeps working after it. LoginAction and VacationSweepsSignInSubmitAction are getting `request.changeSessionId()` before they store the profile, and this action needs the same guarantee. The obvious route is to copy that call. Instead I take a snapshot of the current session's attributes, invalidate that session, open a new one with `getSession(true)`, and put the attributes back. That depends only on long-standing HttpSession and HttpServletRequest methods. It still needs a look whether the servlet API this class builds against has `changeSessionId`, and I write it with raw collections to match the rest of this file.

The helper returns the new session so the profile is set on it directly. It runs only on the non-null profile branch, so a failed login keeps its session and the error list works as before. I read every attribute before calling `invalidate()`, because afterwards the old session throws on access. Invalidating fires unbind and destroy events, and re-adding fires bind events. Any listener with side effects should probably be checked. A test should show that the session id after a good login differs from the id before it, that existing attributes survive, that "sessionProfile" is on the new session, and that a rejected login keeps the same id.